Each time the main screen's binding re-runs with a changed navigation view model, a changed listener, or a full rebind, the navigation drawer gets another profile header stacked on top of the old ones. A refresh or rebind should never duplicate it: the drawer should keep exactly one header, and that header should always show the current summary model and respond through the current listener.

Today, in executeBindings, whenever the dirty flags hit 0x68 (navListener, navViewModel or a full rebind), the code inflates a fresh ProfileHeaderBinding from nav_header_main with no parent. It hands it navViewModel and navListener and calls addHeaderView on the NavigationView. That block runs once on the first pass and again on every later change to either variable. Each run inflates another header and attaches it, so the header count keeps growing and the older headers stay bound to stale values.

I'll keep the header binding in a nullable field, childBinding1, on the impl. I inflate and add it only while that field is null, then set the summary model and listener on it every time the block runs. That way updates reach the one header already in the drawer. Removing all headers and re-adding a new one each pass would also cap the count at one, but it throws away views and any state in them for no gain. The null check on navigationView stays around all of this.

A test should start the main screen, force invalidateAll plus executePendingBindings, and assert that getHeaderCount on navigationView is 1. Ideally it also checks that a new listener, set after the first pass, still receives taps.